In HomeScreenActivity's delayed first-launch block, the SharedPreferences local is misspelled as "settingps". That makes the startup logic harder to read and search. It should be called "settings" to match the usual naming. Behaviour, the preference file name and the preference key must not change.

Inside the Runnable posted with a 3000 ms delay, the code gets the "instruction_soyinke_show" preferences into a local named settingps. It reads "instruction_soyinke_isShow" with a default of true. When the flag is still true, it deletes instructionFlagFile if that file exists and then commits false so the block does not run again. The only problem is the typo in the variable name, so I rename it to settings in its declaration, in the getBoolean check and in the edit() call.

This is a local variable, so the rename cannot reach callers. The preference file name and key strings stay exactly as they are, which keeps already-stored flags valid on existing installs. I am not switching commit to apply or restructuring the block, because that would change behaviour. Compiling the file is enough to check the rename. An existing first-launch test should still pass without changes.